The Cevşen reader fetches its audio from an address that is kept locally in this activity as an encoded string and decoded each time a file is requested. Other downloads in the app already take their host from shared networking code. Cevşen should use that same host, so that a single change keeps every download in step.

Right now the download task in CevsenOkuyanActivity builds its URL by Base64-decoding the field `baseurl` with URL_SAFE and appending the file name to the result. It does this twice: once for `params[0]`, and again as a fallback for "cevsen.mp3". That ties Cevşen to its own copy of the host. UpdateKuranService is moving to `NetworkUtil.buildPrimaryBase()` and adds an explicit path after it, and I want Cevşen on the same helper so the host has one definition.

The old code appends the name directly, so the decoded base probably ended in a slash. I'm assuming `buildPrimaryBase()` returns the base without one, since the Quran service writes "/kuran/…" after it. So I'll put a "/" in front of both `params[0]` and "cevsen.mp3". That assumption needs checking against the helper, or we get double slashes or a missing slash.

I'll leave the `Base64` import in place because other code in the file may still use it. The `baseurl` field probably becomes unused, which is worth a look.

A test should check that the requested name and the fallback both resolve to the helper's base plus a single slash plus the file name.